Several identifiers in the SDK are misspelled or misleading. In Const, getResourceID keeps its result in "imgageID", and getSimpleBitmapFromDrawable names its parameter "Context", the same as the class. Similar slips show up across the camera, preferences and graph view code. These names should be cleaned up so the code reads correctly and is easier to maintain, with no change in behavior.

In Const, getResourceID walks the nested classes of R. When it finds the one whose simple name matches Dir, it reads the matching static field into a local that starts at -1, then returns that local. The local is spelled "imgageID", which is just a typo. getSimpleBitmapFromDrawable takes a parameter named "Context", capitalized like the android.content.Context type. The body then calls Context.getResources(), which reads as a static call on the class even though it resolves to the parameter. Renaming the local to imageID and the parameter to context removes both problems. Logic, return values and the method signatures' types all stay the same.

This is part of a broader naming sweep. Other files get the same treatment: loadview becomes loadView, oreientaion becomes orientation, nearIndex becomes nearestDifference, tranContext becomes mContext, and some generic "name"/"keyword" parameters get meaningful names. I'm keeping this file to local and parameter names only, so callers don't need to change. The wake-lock tag string elsewhere does change, which is the one visible difference. Existing tests should pass unchanged. A simple check would pin down that getResourceID still returns -1 for an unknown id and the correct id for a known drawable.